ApiSubcriber does not build against the standard RxJava 2 library. It extends `io.reactivex.observers.c`, and that name does not resolve to any observer class RxJava offers. The class should extend the proper disposable observer so API calls can subscribe with it and be cancelled as before.

Right now ApiSubcriber imports `io.reactivex.observers.c` and extends `c<T>`. The doc comment gives its contract: a result with status "OK" goes to onResult, anything else goes to onFailed, and onComplete runs after every onNext and onError. It is unclear what `c` is meant to be, and it is not a public RxJava type, so the class cannot build. The matching public class is `DisposableObserver`. It is abstract over onNext, onError and onComplete and also implements Disposable, so callers using subscribeWith still get something they can dispose. I could implement `Observer<T>` directly instead, but then I would have to write onSubscribe and the disposal handling myself, and callers would lose `dispose()`.

The same unresolved names show up elsewhere and need the same treatment. The draft loaders and the 3D provider use `c` observers and `Schedulers.c()`, which should become `Schedulers.io()`. Several files also need `Result` imported from the `com.brareto.magic_common` package. A test should check that the project compiles, and that a subscribed ApiSubcriber routes an "OK" result to onResult and a non-OK result to onFailed. It should also check that onComplete follows both onNext and onError, and that disposing stops further delivery.